On the registration and edit-profile pages, some date, time and radio rows arrive from the server with no value at all: an empty value list, not an empty string. When such a row is bound, the page fails instead of showing the row. These rows should show an empty date or time field, or a radio group with nothing chosen. The user should still be able to open the picker, choose a date or time, and have that choice saved as the row's value. Profiles that are missing an optional answer must still load and be editable.

In the adapter that binds these dynamic rows, every date, time and radio branch reads `getValue().get(0)` without checking the list. The radio branch passes that first value to `RegChildRadioAdapter` as the current choice, and its comment already notes that an empty value list throws there. The calendar branch calls `get(0)` for the displayed text. So does the `Onclickcalander` call inside its click listener. The time branch calls it for the displayed text and again when it builds `s` in the click handler. If the server sends an empty list, any of these calls throws during bind or on tap.

The least intrusive fix is to treat an empty list as an empty string at each of those reads. I'll leave the data alone rather than insert a `""` into it, because that would quietly change what the page later submits. An empty string is already a case the code handles. The time click handler has an `if (!s.equals(""))` branch. Existing tests also expect `""` as a value for unanswered date and time rows, so the calendar picker probably copes with an empty input too, though I should confirm that in `Onclickcalander`. For the radio adapter, passing `""` should match no option, so nothing is shown as checked. I'd still like to check how `RegChildRadioAdapter` compares the choice against its options. Picking a value should go through the existing save path, which sets the list to hold the new choice.

I'll also update the comments next to these reads. The radio comment should say that an empty value is passed when nothing is stored. The time handler's note about the "hh:mm:AM" form stays as it is. Only non-empty values are split, so the empty case doesn't reach that parsing.

The test builds a registration page and copies the first field into a time row named `calltime`. It then sets `dob`, `calltime` and the radio row `praystatus` to empty `ArrayList`s and rebinds the rows. It checks that the date and time text views are blank, and that the radio recycler has children with none of their radio buttons checked. Finally it taps the date and time rows, confirms each dialog, and expects the values to become "01-Jan-1970" and "10:10:AM". That covers both binding and clicking.